Several listener overrides in the feed and comments fragments still use placeholder parameter names such as arg0, arg1, i and i2. These names do not say what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the platform callback signatures, with no change in behavior.

In PubFragment, onItemClick takes arg0 and arg1, and onItemLongClick takes arg0. Both only log a Flurry event, "clickPostInBestFeed" or "postToolbarAppears", and then hand the same arguments to super. The names say nothing, so a reader has to look up the AdapterView listener contract to know that arg0 is the parent view and arg1 is the clicked item view. The same pattern shows up elsewhere: HubsFeedFragment's onItemClick, the TextWatcher callbacks in CommentsFragment (beforeTextChanged with i, i2, i3, and onTextChanged with a misleading oldStart), and onScrollStateChanged with absListView and i. I'll use the names the framework interfaces document: parent, view, before, count, after, scrollState.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch and callers stay the same. The only thing to check is that every use inside each method body is renamed too, so the super calls still pass the same values in the same order. In PubFragment, contentView stays as it is, since it is already descriptive. No new test is needed. The existing build and click behavior should stay identical.